When the scheduled SMS list is opened with an empty session id instead of a null one, paging asks for messages of a session with a blank id, so nothing is shown. An empty session id should page across all sessions, the same as a null one.

Today the page fetch uses `sessionId?.let` to call `getScheduleMessageList(it, oldestItemId, PAGE_SIZE)` and falls back to `getScheduleMessages(oldestItemId, PAGE_SIZE)` only on null. So an empty string counts as a real session and goes to the per-session call, which probably returns an empty page. That `?:` also has a second effect: if the per-session call itself returns null, the code quietly pages across all sessions. That mixes up two things, "no session given" and "session call failed".

I'll branch once on `isNullOrEmpty()` and pick exactly one call. Null and empty then both page across all sessions, and a null result from the per-session call stays null. The `userSmsPage != null` check after it then treats that null as an empty page rather than as a fallback. I'll update the comment to match. Tests should cover null, empty and a real id, and confirm a null per-session result no longer triggers the cross-session call.